The Creature subclasses refer to the same shared per-creature state under different names. One class calls the animation step one thing and another class calls it something else. The same goes for the movement step, the drop-value fields and the animation setter. The base class is being settled on one set of names, and Enemy still uses the old ones, so it no longer lines up with Creature and will not build. Enemy should read and write the shared state under the base class's names, and its animation timing, attack timing, movement and loot drops should stay exactly as they are.

Enemy drives everything off one counter on the shared base. In state 0 it advances the counter every other tick, keyed on GameCanvas.shakeIndex, and wraps it to 0 once it passes 3. In attack state 2 it steps the counter every tick: at 7 it fires a bullet, and past 13 it returns to walking. State 3 fires eight bullets along GameData2.directionOffsets at 7 and ends past 9. State 13 disables the enemy once the counter passes 1. setState resets the counter to 0 and picks an animation row through setAnim. Walking in state 1 moves x or y by attackRange2, and the death drop uses morale, specialChance and rage as thresholds and amounts.

The trouble is naming. Creature is settling on a single vocabulary: offset for the animation step, setFrame for choosing the row, intHealth for the per-tick movement amount, and moraleState and chaseTimer for the two drop values. Hero2 already uses offset. Monster2, WalkingEnemy and Hero2 are moving off animStep, animFrame, speed, attackRange2, morale and rage. Enemy still writes frameCounter and calls setAnim, so it no longer matches its superclass.

I could keep the old names alive in Creature as extra fields or accessors, but I'd rather not. If Enemy wrote frameCounter while the shared drawing code probably reads offset, the sprite would stop animating and the timing checks would drift apart from what is drawn. Two fields for one piece of state invite exactly that kind of split. So I'll rename every use in Enemy to the base class names and leave the logic alone. The name intHealth is an odd fit for a movement step, and why it is called that is unclear. Here it is only what gets added to x or y each tick, the same role attackRange2 had. I won't reinterpret it, and I'll check that Creature's stat loading still fills it with the step value Enemy expects.

The comparisons need to come through exactly as they are: the wrap when the counter goes past 3, the firing frame of 7, the end of attack 2 past 13, the end of attack 3 past 9, and the disable in state 13 past 1. The drop thresholds also stay put: moraleState below 200 picks type 0 instead of 1, specialChance below 30 picks 4 instead of 5, and chaseTimer below 3 picks 2 instead of 3. The same fields keep serving as the drop amounts. The dropRoll bands of 40, 70 and 80 don't change either. In setState, states 1, 6 and 11 select row 0, state 2 row 1, state 3 row 2 and state 13 row 3, each after the counter is reset to 0. That mapping has to carry over unchanged onto setFrame.

Beyond Enemy, Hero2, Monster2 and WalkingEnemy are getting the same renames, and Hero2 now takes GameCanvas.progressFlags as an int array. Enemy increments progressFlags[2] after an attack, which works the same on an int array. Creature itself, and any other subclass or caller still using frameCounter, setAnim, attackRange2, morale or rage, needs a look so nothing keeps a stale reference.

A test should pin down behaviour, not names. Put an Enemy in state 2 and step it. It should spawn exactly one bullet, on the tick the counter hits 7, and return to state 0 or 1 on the tick after 13. State 3 should emit eight bullets at 7 and end after 9. Walking should move by the configured step in the facing direction. With fixed stat values, death should spawn a first drop whose type flips at a moraleState of 200, and second drops that flip at a specialChance of 30 and a chaseTimer of 3.